Signing in from the register screen still goes through the old email-and-password flow. It carries a "remember me" flag and a password into the sign-in response handling. Registration should instead use the Google sign-in flow, passing along the user's gender, name, email and Google account id. The backend can then identify the account from Google rather than from a password.

Today SignInCallback holds rememberMe, email, password, firstName and lastName. When a response arrives it calls LoginResponseHandler.processSignInResponse with rab, jsonString, rememberMe, email, password, firstName, a null and lastName, then a FinishOnComplete(rab, 1). That shape belongs to a password login. The dialog side is moving the same way: RegistrationCallback now carries a googleId where the password was, and the register activity's entry point becomes startGoogleSignIn. So this callback has to carry the Google-side data: a male flag, firstName, lastName, email and googleId. It passes them in that order, keeping the null in the seventh slot. The second parameter of handle is really a request id, so I rename it from responseCode.

The constructor's argument order changes, and the types of its first argument and of all the strings line up with the old ones. A caller that is not updated would still compile but would pass the wrong values, so every construction site needs a look. processSignInResponse must also accept this argument order. The callback still always returns true. A test should check that male and googleId reach processSignInResponse in the right positions.